The view-binding class for the location city filter row looks up its three views with bare integer ids. Nobody can tell which view each number means. If resource ids are regenerated, the numbers can silently point at the wrong view or at none. The bindings should refer to the named ids so they stay correct and readable.

The constructor of ItemLocationCityFilterModel$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with 2131297807, 2131296830 and 2131297909 for textCityName, imageRightIcon and textNotOpenCountTip. Those literals match the @BindView values on ItemLocationCityFilterModel.ViewHolder, which I'm converting to R.id.text_city_name, R.id.image_right_icon and R.id.text_not_open_count_tip at the same time. The binding must use exactly the same names, or the two will disagree about which view each field gets. I'll import com.pelrotia.pott.R and swap each literal for its symbol. The field-name strings and view types stay as they are. I could leave the binding file alone since the numbers resolve the same today, but that defeats the point the next time ids shift.

findRequiredViewAsType throws when an id is missing or the view has the wrong type. A check should therefore inflate the row's layout, R.layout.item_item_location_city_filter, and bind a holder without an exception. It should also confirm each field is the right widget. The other binding classes I'm converting need the same treatment, and each needs the R import unless the file already has it.